TimestampOrderingSelector still declares its receiver as the binding-layer FlowOps type. Other two-argument lambdas in the same package, such as VisionTitleFormatter, are moving to the async WorkContext receiver. This selector needs to follow, so it plugs into the same call sites and compiles alongside them.

Right now TimestampOrderingSelector implements Function2 with a FlowOps receiver, a Temporal, and an Observable<? extends Instant> result. Its invoke checks that the receiver is not null. For a non-null temporal it looks up the ordering timestamp, and per the class comment it falls back to NULL_STATE rather than null. The receiver is never used beyond that null check. Sibling lambdas like VisionTitleFormatter are switching their receiver to WorkContext from app.data.async, and any caller that passes a WorkContext-typed lambda would no longer accept this one.

I'll swap the FlowOps import for app.data.async.WorkContext and change the receiver type in both the Function2 declaration and the invoke signature. The body stays as it is. Wrapping or adapting FlowOps is not worth it, since nothing reads the receiver. Callers that construct or pass this selector probably need a look, to confirm they now supply a WorkContext. A test should pin down that a null temporal, and one without an ordering timestamp, still yield NULL_STATE and never null.